When loading history fails to parse, the task only stops if the activity's executor is still running. If the executor has already shut down, it carries on and reads the failed result as though it succeeded. It should stop on a parse failure no matter what state the executor is in.

In HistoryLoadTask, when redeemResultBean.isSuccess() is false, the code fetches the activity's executor and checks whether it is shut down. If it is not, it posts an OwnPTStoreErrorRunnable and returns. The return sits inside that same branch, so a shut-down executor lets execution fall through to the rtnCode check. That check then works with a result bean that was just set to null, which probably ends in a crash or in nonsense being processed. The gain branch has the same structure around gainResultBean and GainedHistoryBean.

My fix is to move the return out of the executor check in both branches. Whether to post the error stays conditional, but the early exit becomes unconditional. I am not reordering the checks or adding null guards further down, because stopping at the failure point is the intent, which the comment does not yet state, and I am updating the comment to match. A test should mark the executor shut down, feed a parse failure, and check that nothing runs on the UI thread and the rtnCode path is never reached.